The wishlist sync code refers to its sync-state type under a name with an unexplained numeric suffix, "SyncStatus2". Nothing in the code says why the "2" is there, which leaves readers wondering whether some other status type should be used instead. The wishlist DAO, the delete, add and retry use cases, and anything else that touches the type should all refer to it by its plain, unsuffixed name. Behaviour must not change. In particular, the stored sync status and operation values for wishlist rows must stay exactly as they are today.

In DeleteWishlistUseCase, the delete paths check whether a wishlist entry exists as an unsynchronized add, using existsWishlist with SyncStatus2.Unsynchronized and SyncOperation.Add. They then write a WishlistEntity carrying SyncStatus2.Unsynchronized.value and SyncOperation.Delete.value. The bulk path first calls removeWishlistSyncStatusAndOperation with the same status and Add, then updates the rows. Every one of these references goes through the SyncStatus2 import. The suffix carries no meaning, so I want the type known simply as SyncStatus in app.model.

I am renaming the type everywhere rather than adding a typealias that keeps SyncStatus2 alive. A typealias would leave two names for one concept, which is the confusion I am trying to remove. The WishlistDao interface takes the type in queryWishlistList, existsWishlist, removeWishlist and removeWishlistSyncStatusAndOperation, so those signatures must change together with their callers. The known callers are this use case, WishlistUseCase (which reads .code) and RetryWishlistUseCase (which reads .value). The DAO implementation and the model definition itself probably need the same treatment, and I still need to search the project for any other remaining SyncStatus2 references.

The main risk is persisted data. Wishlist rows store the status as a raw value, and RetryWishlistUseCase relies on reading back rows marked Unsynchronized. The rename must therefore leave the constants and their values untouched. Both the .value and .code accessors are in use, so the renamed type has to keep both of them. I also need to confirm that no existing class already named SyncStatus is imported in these files or elsewhere. If one exists, the rename would silently bind callers to the wrong type, and a quick look is warranted before settling on the name.

A test should cover one delete path end to end and pin down three things. First, a wishlist entry that exists only as an unsynchronized add is handled through the existence check. Second, the entity written afterward carries the same Unsynchronized status value and Delete operation value as before. Third, queryWishlistList with Unsynchronized still returns that row for the retry flow. Compiling the whole project is the main check that no reference to the old name remains.